The customer-inquiries test covers the workflow from the workbench row through replying, handing on, return visit, feedback and the list of all orders. It stops after the inquiry list shows WX002 as closed. It never checks that the separate work-order list (工单列表 among the workbench common functions, 问询单 tab) still shows closed inquiries. A regression that hides closed inquiries there would go unnoticed. The test should also confirm that this list shows both WX002 and WX004 as 已关闭. The class description should say the work-order list keeps the closed ones.

Today the test that closes WX002 waits for the detail screen to finish. It then checks with row(rows, "WX002", "已关闭") that the inquiry list marks it closed, and ends there. I want to carry on from the same home activity. I'll tap 工单列表 in bench(home).workBenchPending.ssvCommonFun, pick up the started OrderListActivity with next(home, ...), bind it, and tap the 问询单 entry. Then I'll count the rows in rvOrderList that carry WX002 or WX004 together with 已关闭. The count should reach exactly two.

The tap helper already exists in MoveJobTest, where it walks up from the text to the nearest clickable parent. It is package-private, so I'm making it public rather than copying it. That test is also getting a press step that asserts the view is shown and enabled before clicking, so my taps inherit that check. I'm importing OrderListActivity and its ActivityOrderListBinding from the orderlist module. The test module probably needs that module on its classpath, which still needs a look.

Robolectric does not lay out a RecyclerView without a measure pass, so getChildCount would stay at zero. Inside the waitFor I'll measure it at an exact 1080 by 6000 and lay it out, then count, repeating until the data loads. The height is a guess that should fit every row; if more rows arrive later, a match could fall off-screen. I'm counting rows rather than calling row() because row() appears to be tied to the inquiry list's item binding. Each row must hold both an id and 已关闭, so an open row with the same id does not count. I'm requiring WX004 as well, which assumes an earlier step in this test leaves WX004 closed; I'll check that before relying on it.